Holding a PTZ pad button (any direction, or zoom in or out) starts the camera moving, and lifting the finger stops it. But if the gesture is cancelled instead of ending with a normal lift, no stop is sent and the camera keeps moving. This can happen when a parent view takes over the touch or the window loses focus. The push-to-talk button has the same flaw and can leave two-way audio running. Whenever a press ends, by release or by cancellation, the matching action should stop exactly as it does on release.

Today the touch listener in PtzControlView branches on the view id for each of the ten pad buttons: the four directions, the four diagonals, and zoom in and out. When mActionListener is set, ACTION_DOWN calls onPtzActionStart for that PtzAction and ACTION_UP calls onPtzActionStop. Every other action is ignored, and the header comment says so: moves send nothing, and no stop goes out until the finger lifts.

The gap is ACTION_CANCEL. Android delivers it in place of ACTION_UP when the gesture is taken away from the view, for example when an ancestor intercepts the touch stream or the window loses focus. In that case the listener never sees an UP. The device has already received a start command, so it keeps panning or zooming with nothing to stop it. The talk button in MonitorActionBar has the same structure: it dispatches TwowayAudio_Start on DOWN and TwowayAudio_Stop only on UP, so a cancelled press leaves the microphone streaming.

The smallest fix that matches how the code is written is to treat CANCEL as a second kind of release. In each branch, the stop condition becomes UP or CANCEL, and the talk button gets the same change. I could fold the ten near-identical branches into a lookup from view id to PtzAction, which the repetition invites. But that reshapes the whole listener for a one-condition fix and makes the behavioural change harder to review, so I am keeping the existing shape. I am also keeping getAction() rather than switching to getActionMasked(). These are single-pointer buttons, and the existing comparisons already depend on that. The comment needs updating so it names CANCEL as a stopping event, while still saying that moves send nothing.

On edge cases: a CANCEL only arrives after a DOWN in the same gesture, so it pairs with a start just as UP does. If the listener is null, nothing is sent either way, and that does not change. One case is unchanged and worth noting: a listener set between DOWN and CANCEL would receive a stop without a start, exactly as with UP today. That is probably harmless, because sending a stop to an idle camera should do nothing. Sliding a finger off the button still produces only moves, so the pad keeps its documented behaviour of running until the finger lifts.

Alongside this, the talk button in MonitorActionBar needs the same fix, because it is the other hold-to-act control and would otherwise keep the same flaw. I should also check whether any other view in the project pairs DOWN and UP this way.

For tests, the shared pressPad helper in PtzAndTalkTest should take the releasing action as a parameter instead of hard-coding UP. One case can then release the pad with UP and another with CANCEL, and both should expect the same recorded sequence. For the right button on the non-Y device, that sequence is the start at speed 3 followed by the two RightStop entries the test already expects. For talk, the test should press, wait until talking begins, send CANCEL, and wait until talking stops. That pins down that a taken-over gesture ends audio the same way a lift does.